The data binding classes for our layouts, such as LayoutNewsGuideWindowBinding and the search, title, keyboard and hint bindings, use meaningless parameter and local names. Examples are paramDataBindingComponent, paramView, arrayOfObject, paramInt1 and paramObject. They make the constructors and the onFieldChange and setVariable overrides hard to read and review. Anyone adding a view or checking an index has to work out what each argument means. Please give these parameters and locals descriptive names across the binding classes. Behaviour, signatures (apart from the names) and index mappings must stay exactly as they are.

Right now the LayoutNewsGuideWindowBinding constructor takes paramDataBindingComponent and paramView. It passes them to super with zero observable fields and calls mapBindings with a size of 9, includedLayouts and viewIndexMap. It stores the result in arrayOfObject and casts slots 0 to 8 into the ImageView and RelativeLayout fields. It clears the rootLayout tag, calls setRootTag(paramView) and invalidateAll. onFieldChange(paramInt1, paramObject, paramInt2) always returns false, and setVariable(paramInt, paramObject) always returns true. Nothing is broken. The names simply say nothing about what the values are, and that slows down anyone who checks the slot indices against viewIndexMap.

The fix is a pure rename. The component becomes bindingComponent, the view becomes root and the mapped array becomes bindings. The onFieldChange parameters become localFieldId, object and fieldId, and the setVariable ones become variableId and variable. These follow the roles the ViewDataBinding methods give their arguments, so a reader can match them to the superclass contract. I am choosing renaming over restructuring. I could collapse the trivial onFieldChange body or drop the setTag((Object)null) cast, but that mixes cosmetic and semantic edits and makes review harder. The existing comments about the nine slots and the tag clearing stay valid with the new names.

Edge cases are small but real. No new name may shadow a field. root is the constructor argument, while rootLayout is the field, so this.rootLayout stays unambiguous. The name object for a parameter is legal Java. Every index and every cast target must carry over unchanged, and the mapBindings count of 9 must stay. The rename must also cover every use, including setRootTag, so no old name is left behind. The same pattern exists in IncludeSearchEditLayoutBinding, PsearchMainTitleRightBinding, LayoutGroupDetailKeyboardMvvmBinding, IncludeCommonImgtvHintBinding and probably other binding classes. I'll apply the same names everywhere so the classes stay consistent.

Parameter names are not part of the Java binary signature, so callers and overriding behaviour are unaffected. A test should inflate the news guide layout and confirm that each field is non-null and is the view with the matching id, for example ivSearchFilter and rlGroupChat. It should also confirm that the root tag is set, that setVariable returns true and that onFieldChange returns false. If a mix-up in the rename shifted any index, such a test would catch the ClassCastException or the mismatched view.